The gallery screen's row tap listener is built on the project's own functions.Callback interface. Elsewhere the gallery code is moving to Kotlin's standard function types. The listener should fit those types so a tap on a row still reaches the adapter's onItemClick with the bound file.

Right now GalleryItemClickListener extends Lambda and implements Callback. Its call(Object) forwards to adapter.onItemClick.call(item) and returns Unit.INSTANCE. Elsewhere in the gallery work, AppGalleryActivity.FileAdapter's onItemClick and onOptionClick fields become Function1 over GalleryFile and Unit. Once that happens, calling .call on them no longer compiles. The listener also stops fitting where a Function1 is expected. It already extends kotlin.jvm.internal.Lambda, so implementing Function1 and overriding invoke is the natural fit. A wrapper or adapter interface would keep two parallel abstractions alive, which is why I'm not going that way.

The behaviour stays the same. The incoming argument is still ignored, the bound item is still forwarded, and Unit is still returned. The long-click listener, BuyAppActivity, OldNewActivity and SuccessActivity need the same Callback/Factory/Producer to Function1/Function0 move. Other code that still references functions.Callback probably needs a look too. A test should check that invoking the listener calls onItemClick exactly once with the bound file, leaves onOptionClick alone, and returns Unit.INSTANCE.